The notification DAO's insert, query and delete methods are marked internal, so nothing outside this module can call them. Other SDK modules need to store, read and clear a venue's notifications. These methods should be public, matching the wider DAO cleanup.

Today NotificationDao exposes addNotifications, getNotifications and deleteAllNotifications as internal abstract suspend functions. Room generates the implementation. The internal modifier limits callers to this module, and Kotlin also mangles internal member names in the bytecode, which can get in the way of a generated Java subclass overriding them. Other DAOs such as DealDao, LevelDao, SectionDao, PostInfoDao and TenantDao are getting the same treatment. So the simplest consistent fix is to drop internal and make these plain public abstract members. I am not adding public wrapper methods, since that would duplicate the DAO surface for no gain.

The queries, the REPLACE conflict strategy and the nullable List return type stay the same. The signatures are otherwise unchanged, so existing callers in the module still compile. Other modules that reach this DAO probably need a look to confirm they now use it directly. A test should insert notifications for one venue and then fetch them newest-first by created_at. It should also check that a venue with no rows returns an empty list, and that deleteAllNotifications clears only that venue.